When a voice message plays to the end on its own in SignVoiceView, the animation stops but the view still believes it is playing. The next tap goes down the "already playing" path instead of starting playback again. The view should return to its idle state when playback completes, so a single tap replays the message.

Today `isPlaying` flips only inside `togglePlayback`. The completion listener set on `MediaUtilForDialog.getInstance().getPlayer()` calls `stopAnimation()` and nothing else, and its comment says outright that `isPlaying` keeps its value. So after natural completion the flag stays true, and the next `togglePlayback` takes the branch for a message that is playing. That probably means a wasted tap, or a stop call on a finished player, before the user can replay.

The fix is to set `isPlaying = false` in `onCompletion` before stopping the animation. The comments on `togglePlayback` and on the listener need updating to match. I am leaving `stopPlayback` as is, since it deliberately does not touch the flag.

One thing still needs a look. The player is a shared singleton, so if another view sets its own completion listener later, this view's flag would not be cleared. A test should finish playback, then tap once and check that playback starts again.